The character screen hardcodes its colours as raw hex values scattered across every tab: inventory, stats, skills, accessories, Curios, forge and bestiary. The same handful of values appears again and again, so retuning the palette means hunting down dozens of literals, and it is easy to miss one and leave the screen inconsistent. The screen should take its colours from the mod's shared GUI theme, by meaning (normal text, dim text, gold, green, red, hover, bronze, XP bar). Nothing should look different on screen today, but later palette changes should only need one place to edit.

Right now every text draw on CharacterScreen passes an ARGB literal. A few values repeat everywhere. 0xffe3d7bc is normal text, 0xff9c8f76 is dim secondary text and 0xffd8ae55 is gold highlight. 0xffa3c46e is green for "you have points to spend" and 0xffd0674f is red for harmful effects, poor forge odds and the "needs item" warning. Besides those, there is the 0x30ffe0a0 hover wash behind a stat row, the 0xff967440 bronze fallback when a stat colour has no RGB, and the 0xffb8903a / 0xff1e170c pair that renderXpBar hands to GuiTheme.bar. The screen already leans on GuiTheme for dividers, diamonds, bars and the craft arrow, so the colour choices are the odd part out.

The cause is simply that the palette was never named. I want each call site to say what role the colour plays, not what number it is. GuiTheme is the natural home, since it already owns the drawing helpers. I plan to use its named colours, TEXT, TEXT_DIM, TEXT_GOLD, TEXT_GREEN, TEXT_RED, HOVER, BRONZE, XP_BAR and XP_BAR_BG, without adding private constants to this class. Constants local to CharacterScreen would tidy this file but leave other screens free to drift. Reading the values from a config or resource file would be more machinery than a fixed palette needs. Before relying on the theme's values I still need to confirm that each one is exactly the literal it replaces, alpha byte included.

Some spots need care. HOVER must keep its low 0x30 alpha, or the hover box would be a solid block behind the stat text. The stat diamond keeps the expression that ORs 0xff000000 into the tint. Only the null fallback becomes BRONZE, because the alpha handling for a real tint is separate from the palette. The conditional colours keep their conditions exactly as they are. That covers the beneficial-effect check, the stat-points and skill-points greater-than-zero checks, the branch points check, the capNote null check in derived, and the chance > 0.5 check on the forge. Only the two branch values change. The drawWrapped and m_280653_ calls take the colour as a trailing int with no shadow flag, and they get the same substitution.

I leave a few literals alone on purpose. The white 0xffffffff text drawn over the 8px XP bar is plain white and has no themed role. The forge success bar uses an orange 0xffd68c34 that nothing else here uses. Its background is the same dark value as the XP bar background, but it is a separate bar, and I would rather not tie the two together in passing. Naming those can come later if the theme grows a role for them.

Nothing else in the file should need to change. Coordinates, translation keys, layout constants and the hit-testing geometry all stay as they are, and the calls keep their exact argument order. Other screens may carry the same literals, and they probably deserve the same cleanup, but that is separate work and this screen stands on its own.

For tests, the key thing to pin is that rendering stays pixel-identical. A small unit test can check that each GuiTheme colour used here equals the literal it replaced: TEXT is 0xffe3d7bc, TEXT_DIM is 0xff9c8f76, TEXT_GOLD is 0xffd8ae55, TEXT_GREEN is 0xffa3c46e, TEXT_RED is 0xffd0674f, HOVER is 0x30ffe0a0, BRONZE is 0xff967440, XP_BAR is 0xffb8903a and XP_BAR_BG is 0xff1e170c. Then any later palette tweak is a deliberate change to the test, not an accident. A quick look through each tab in game would confirm that no colour shifted.